The map actor has its own "walk to a cell at a given speed" behaviour. Every frame it overwrites the actor's velocity and moves it toward the target by itself. This is a second way of moving figures, alongside the plain velocity and tile or offset placement the rest of the board uses. Having two motion paths in one object makes it hard to tell who is moving a figure. I want the actor to only hold its position and velocity, animate and draw. Cell-to-cell movement should be driven from one place outside it, and callers should be updated to match.

Right now `walkTo(col, row, speed)` stores a target in map pixels (`col << 4`, `row << 4`) and clamps the speed to at least 1. It sets `walking`, clears `stopping` and zeroes the sub-pixel remainders `restX` and `restY`. On each `update(dt)`, if the actor is not frozen and `walking` is set, `walk(dt)` runs before the sprite animates. It sets `moveX` and `moveY` to plus or minus `walkSpeed` on each axis by the sign of the remaining distance. It accumulates pixel-milliseconds into the remainders, takes whole pixels by dividing by 1000, clamps any overshoot to the remaining distance and calls `moveBy`. On arrival it clears `walking`, the velocity and the remainders. `setTile`, `stop`, `reset()` and `reset(boolean)` all also clear `walking`.

The trouble is that `walk` owns `moveX` and `moveY` while it runs. Anything else that sets the velocity gets overwritten every frame. Anything that reads the velocity, such as the stop and animation logic, cannot tell a walk from other motion. Each axis also moves at full speed independently, so this helper's motion behaves differently from the rest of the movement code. Its target is also only the top-left corner of a cell, with no offset. These are reasons the movement is better handled in one place that knows the game's rules, not in the generic actor.

I could fix the helper in place instead, for example by normalising diagonal speed or letting external velocity win. But that keeps two competing sources of motion inside `Actor` and keeps every reset path responsible for a flag. Removing `walkTo`, `isWalking`, `walk` and the fields `walking`, `walkX`, `walkY` and `walkSpeed` leaves a simpler contract. The actor has a tile, an offset and a velocity, and whoever wants it to travel sets them. `moveBy` stays, since it carries offsets across cells. `restX` and `restY` stay too, because their comment describes them as remainders of the motion in general.

Some edge cases need care. `stop()` should keep zeroing `moveX` and `moveY` and keep setting `stopping` only when the sprite is still playing, so `isStopped` keeps its meaning. `setTile` and both `reset` variants keep clearing the velocity. `walkTo` was one place that zeroed the remainders when motion began. Whether anything else resets them at the start of a new motion still needs a look, because stale remainders could cause a one-pixel jump. The frozen check in `update` now only guards the sprite animation and whatever follows it.

Every caller of `walkTo` and `isWalking` elsewhere in the project must be moved to the remaining mechanism. That means setting the tile or offset directly, or driving the velocity from the code that plans moves. Completion checks that polled `isWalking` need another signal, probably the caller's own bookkeeping. The class comment and the `update` comment should stop promising that the actor walks between cells.

A test should pin down the following. An actor given a velocity from outside keeps it across `update` calls and is not overridden. `setTile` zeroes the velocity and places the actor exactly. `stop()` zeroes the velocity, and `isStopped` becomes true only after a playing animation ends. `reset()` clears `stopping` and `frozen`. Finally, the project should still build with no remaining references to the removed methods.